The habits panel on the Today screen wires its two actions inline: opening the Habits screen from the empty state, and toggling a habit for the day when a row is tapped. The Habits screen performs the same kinds of actions, so the behaviour can drift between the two screens. Both screens should share one definition of each action.

Right now `TodayScreenPanelContent` passes `EmptyBox` a trailing lambda that calls `onGo(Route.Habits)`. Each habit row uses `.clickable { store.toggleHabit(h.id, dateKey) }`. Because these lambdas are inline, nothing else can reuse them. The Habits screen is also being reworked around `EmptyBox` and habit toggling, so it probably wants the same handlers. I'll pull each action into a small function that returns the click lambda: one takes `onGo`, the other takes `store`, the habit and `dateKey`. Both call sites then pass the result as a plain argument, and each action has one definition instead of duplicated closures.

The toggle lambda is built inside `habits.forEach`. It must still capture that row's `h` and the current `dateKey`, so each row toggles only its own habit for that day. I also need to check how the route is named. The `Route` enum declares `HABITS`, so the inline `Route.Habits` reference probably needs a look when the navigation moves into the helper. A test should check that tapping a row flips `h.log[dateKey]` for that habit only, and that the empty-state button navigates to the habits route.